The checkout subscription details screen crashes when the plan's original price is missing or is not a valid number. The conversion of that value to a number throws, and the whole screen goes down. It should instead render with the original price treated as absent. That way users can still see their plan details and continue to checkout.

In the binding's executeBindings path, planDetailsOriginalPrice is a string. It is passed to tvPlanOriginalPrice's resources for the formatted label. It is also converted with Double.valueOf into androidxDatabindingViewDataBindingSafeUnboxPlanDetailsOriginalPrice1, which then goes through ViewDataBinding.safeUnbox. Double.valueOf on a null string throws, and on text like an empty string or a currency-formatted value it throws NumberFormatException. So any odd value from the backend crashes the binding.

I want to keep the downstream flow intact. The safeUnbox call is already there to turn a null Double into a default, probably 0.0. So the fix is to produce null instead of throwing. I'll guard the null case explicitly and catch NumberFormatException for unparseable text, assigning null in both cases. That way the existing safeUnbox handles the fallback. I'd rather do this than change the model type, since nothing else needs to move. Tests should cover three cases: a null price, a non-numeric string such as an empty string, and a normal numeric string. The first two should show no crash and the fallback value. The last should keep the parsed value.